When the WeChat pay result screen cannot confirm the order because the order query fails, it shows nothing useful. The user gets no failure message and no way to retry. Also, if the repay request comes back without pay parameters, the screen crashes. A failed check should show the payment-failed state with the retry and view-order buttons. An empty response should show the existing error dialog.

In WXPayEntryActivity, the order-query observer's onSubscribe calls compositeDisposable.clear() when it should register the subscription. So the request is never tracked, and it is probably not disposed when the activity goes away. Its onError is empty, so when the query fails the layout stays on whatever state it had before. I'll add the disposable in onSubscribe. In onError I'll set the same failed state the unpaid path seems to use: the pay_fault image, the text "支付失败", and both pay_fault_aty_repl_btn and pay_fault_aty_lookorder_btn made visible. Showing only a dialog would leave the user with nothing on screen to act on.

The repay onNext checks only for a null model and then calls getData().getAppid(). A response with no data object would throw an NPE there. I'll treat a null getData() like a null model and show the existing "支付异常" dialog. PayActivity needs the same guard. The test should cover a queryOrder reply that cannot be parsed (for example "[]") and expect "支付失败" with the retry button visible.